The deeplink layer no longer builds cleanly against the code that uses it. DeeplinkBL cannot be injected by Hilt, so handlers such as HandleProfilesDeeplink cannot receive it. Callers and DeeplinkBL disagree on method names: the query-parameter helper is oddly named getQueryParameter2. The pending-deeplink flow type and the dynamic-link access also no longer match what the repository and the Firebase API expose. DeeplinkBL needs one consistent, injectable API so deeplink handling works again.

Right now DeeplinkBL has a plain constructor, so Hilt cannot supply it. Its query helper is called getQueryParameter2. getPendingDeeplinkFlow returns StateFlow<String> from deeplinkRepository.pendingState, and the dynamic-link success listener reads the link through it.a(), a name that is unclear and does not describe what it returns. The handlers call methods DeeplinkBL does not seem to have: consumeDeeplink, getParameter, getPendingDeeplinkUrl, parseDeeplink and getDeeplinkUri. The real operations already exist, though: clearPendingDeeplink, getPendingDeeplink, getDeeplink, matchDeeplink and the query helper.

I'll keep DeeplinkBL's existing function names as the canonical API. I'll point the handlers at those names rather than add alias methods that duplicate behaviour. I'll rename getQueryParameter2 to getQueryParameter, add @Inject to the constructor, and read the dynamic link through its link property. The flow should come from the repository's getPendingState(), which probably now yields a Boolean "has pending" state. Any collector of getPendingDeeplinkFlow that expects a String still needs a look. Some callers probably read pendingDeeplink and deeplink as properties, so I'll add read-only properties that delegate to the functions. Their default getters would have the same JVM signatures as getPendingDeeplink() and getDeeplink(), so each getter gets an explicit @JvmName. HandleProfilesDeeplink also needs @Inject on its constructor. The handler call sites need updating to the real names.

Tests should pin down a few things. getQueryParameter returns the named parameter, for example profileID, from the URL it is passed. The properties return exactly what their functions return. A successful dynamic-link lookup saves toAppDeeplink of the link's string form through deeplinkRepository.saveDeeplink. The device handlers clear the pending deeplink only in the cases they did before.